Two test classes, HomeJobsTest and QuestionJobsTest, each carry the same hand-written loop that finds the "产检" label in a tag cloud and clicks it. This copy-paste makes the tests noisy and easy to drift apart. Tapping a tag by its name should be one shared step.

Today HomeJobsTest walks every child of `tags`, casts each one to TextView, compares its text with "产检" and calls performClick on any match. QuestionJobsTest does exactly the same over `hot`. Both then open QuestionListActivity from the next started activity. The logic is identical, so I'll lift it into the shared AppTest base as a protected static helper. It takes a ViewGroup and a name and keeps the current behaviour: it visits every child, clicks each one that matches and does not stop early. That means a duplicate label would still be clicked twice, as it is now.

AppTest needs the ViewGroup import. It probably already imports TextView, though that still needs a look. HomeJobsTest no longer uses TextView directly, so that import goes. The tests themselves pin the behaviour: after tapping, the tagged list should still reach a count of 2 in both classes.